The XML save paths in the report data classes and remote-agent requests no longer compile. XMLSerializationHelper.getHeaderAttributes no longer hands back the Attributes type these callers declare. The save methods need to build again and keep writing the same header attributes on their root elements.

Today the save method in DataConditionFormulaBase builds the XML class name with XMLConverter.getXMLFromClassName. It asks XMLSerializationHelper.getHeaderAttributes for the header, stores the result in an Attributes local, and passes it to writer.writeStartElement for "PriteRio.DataConditionFormulas". The helper now returns java.util.Properties, so the Attributes declaration no longer matches. The fix that fits is to declare the local as Properties and add the java.util.Properties import. That probably also means the XMLWriter.writeStartElement overload in use takes Properties, which I still need to confirm. Wrapping or converting back into Attributes would just add glue around a type the helper no longer speaks.

The same mismatch sits in many save methods: Filter, Filters, FilterItems, Formula, FormulaField, CommandTable, and the FormulaLanguageRequest and Fetch* request classes. Each needs the same import and declaration change. Any leftover Attributes import may become unused, so I should check those. A round-trip serialization test should pin down that the root element and its header attributes come out unchanged.